The lighting settings screen, like several other activities, runs its printer send through a background helper whose class and callbacks have opaque names (d2_2.M, e_2, f, m, k). Nobody can tell from them what runs off the UI thread and what runs back on it. These calls should use the readable, standard utilcode thread API so the code is maintainable.

Right now the send in LightingSettingActivity goes through d2_2.M with an anonymous d2_2.e_2<Boolean>. Its f() returns printer.send(command) in the background. Its m(Boolean) hides the loading dialog and builds a TipDialog with the finish or error icon depending on the result. The names say nothing about which thread each method runs on. Home, Bisection, AutoImageSplit and Beautify use the same pattern.

I'm switching to ThreadUtils.executeByIo with a ThreadUtils.SimpleTask. The body moves from f to doInBackground and from m to onSuccess, and in Beautify the k override becomes onDone. Behaviour should stay the same. I'm doing the rename by hand rather than wrapping the old helper, so the call sites show their intent directly. Each import of d2_2 can change on its own, since nothing here removes d2_2, so a leftover reference would still compile. It still needs a check that SimpleTask's failure handling matches what the old helper did when printer.send throws. A test should pin down that a true send shows the success tip, false shows the error tip, and the dialog is hidden in both cases.